The room admin dialog's load-more listener is written against unreadable library names (`k_2`, `Bb()`, `XF().N(true)`). That makes the paging behaviour hard to follow and maintain. It should use the real BaseRecyclerViewAdapterHelper API names, matching the other listeners and adapters being cleaned up, with behaviour unchanged.

Today `AdminLoadMoreListener` implements an interface called `k_2` and overrides `Bb()`. On load-more it clears the `refresh_admin` SwipeRefreshLayout spinner, calls `XF().N(true)` on the audience adapter, and then loads the audience at `getAudiencePageIndex()`. The names say nothing about what happens. From how the adapters are being moved to `LoadMoreModule`, and how the refresh listener's `XF().N(false)` becomes `loadMoreModule.isEnableLoadMore = false`, this is BaseQuickAdapter's load-more listener. `XF().N(true)` re-enables load-more on the adapter's module.

I'll switch the import to `com.chad.library.adapter.base.listener.OnLoadMoreListener`, rename the override to `onLoadMore()`, and write the toggle as `loadMoreModule.isEnableLoadMore = true`. The call order has to stay the same: stop the spinner, enable load-more, then request the current audience page index, not page 0. This relies on `RoomUserAdapter` and `RoomAdminAdapter` implementing `LoadMoreModule`, which is happening alongside this. I should also check that nothing else still references `e.d.a.a.a.g.k_2`.

A test should confirm three things after `onLoadMore`: the refresh spinner is off, load-more is enabled, and `loadAudienceFor` receives the stored audience page index.